The update-check action still calls older helper and lifecycle names (run, getPref, load, openTitledPage). Other screens already use the newer shared names. It should move to the same names so it fits the renamed Action, AppUtil and activity methods and keeps building. Its behaviour should stay the same.

UpdateCheckAction implements Action and overrides run(). It shows a progress dialog and, once dismissed, reads the stored "JSON" preference through AppUtil.getPref. It then feeds that string to jsonHelper.load and compares "版本号" with the app's version code. If they differ it opens termsPage titled "凯凯商店" through openTitledPage, and if they match it shows the toast "已是最新版本". The other activities in this rename now use AppUtil.getString, parse on their JSON helpers, and showToast. So this class is out of step and probably no longer compiles against the renamed base types.

I do a pure rename here: perform for run, getString for getPref, parse for load, and openWith for openTitledPage. I keep the empty-string check, the version comparison and the progressDialog handling as they are. I still need to check that Action declares perform, that AppBaseActivity provides openWith with the same arguments, and that callers invoke perform. A test should pin down both branches: a differing version opens termsPage, and an equal version shows the toast.